The screen-stack class in the base package is misspelled as ActiivtyStack. That makes it hard to find by search and easy to mistype. It should be spelled ActivityStack everywhere it is declared and used, with its push and pop behaviour left unchanged.

Right now LoginActivity imports com.lc.aitata.base.ActiivtyStack and calls ActiivtyStack.getScreenManager().pushActivity(LoginActivity.this) in initContentChildView. LoginBandTelActivity later pops that same instance through getScreenManager().popActivity. The class is a singleton held in sInstance, and its comment says push records an activity and pop finishes and removes it. The only problem is the transposed letters in the name. Nothing about how it behaves needs fixing.

I am renaming the class itself, its file, its static field type and the getScreenManager return type. I am not adding an alias or a deprecated shim, because callers would then use both spellings. After that I update every import and call site, in this activity and in LoginBandTelActivity. Other references may exist in the project, so I still need to search for any remaining "ActiivtyStack", including strings and comments. A clean compile is the real test. A sanity check should confirm that LoginActivity is still pushed on start and is still popped by the band-tel flow.